When the push-notifications page (page type 3) is requested, the app drops the driver straight into the system's notification settings with no explanation. Drivers should first see a prompt explaining why notifications matter. From there they can open those settings or decline for now.

Right now PageFactory.call, for type 3, starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package name as EXTRA_APP_PACKAGE, then returns true. The driver lands in system settings with no context and no way to postpone. A turn-on screen already exists, TurnOnActivity, implementing TurnOnScreen with a title, a message, and positive and negative buttons. I want case 3 to launch that activity with an explicit intent instead. I'd rather not build a dialog inside the factory, because the factory should only route to pages.

The settings intent moves into the activity. The positive button opens the app's notification settings and then finishes. The negative button only finishes. Title, message and button labels come from string resources, so I need to check that turnOnNotificationsTitle, notificationsMessage, notificationsAction and turnOnNotificationsLater exist. The activity probably also needs to be declared in the manifest; that still needs a look. The Settings import goes away from this file. A test should check that type 3 starts TurnOnActivity and returns true, and that unknown types still throw IllegalArgumentException.